The video player dialog misbehaves in three ways. Its data collectors keep running after the view leaves the window, so a removed dialog still reacts to updates. A course whose video list is present but empty crashes it. And the lesson list sometimes shows stale rows after new data arrives. Collectors should run only while the dialog is attached, and these cases should be handled cleanly.

In `initObserver`, each collector runs in its own `MainScope()` and is stored in `videoJob` or `detailJob`, but `onDetachedFromWindow` only calls super, so the jobs outlive the view. I'll cancel both jobs there before calling super. Cancelling on detach alone would leave a dialog that is detached and then reattached with no data, so I'll also override `onAttachedToWindow` and call `initObserver` again, but only when `videoJob` isn't active. That guard should stop a second set of collectors if the jobs are already running when the view is first attached. Probably `initObserver` does nothing while `mViewModel` is null, so the guard is harmless then. I cancel the jobs rather than their scopes because only the jobs are kept.

The url line handles a null `qiniuVideo` but indexes `[0]` on an empty list and throws. `firstOrNull()?.src ?: ""` gives an empty url for both cases. `lessonAdapter.notifyDataSetChanged()` sits inside a nested block, probably one that runs only when there are lessons, so an empty result never refreshes the adapter. I'll move it out of that block. Tests should check that detach cancels both jobs, that reattach starts exactly one set, that an empty video list gives "", and that an empty lesson response refreshes the adapter.